The PIN screen and several related screens carry leftover code that does nothing. This includes an unused flag constant that listeners copy into locals they never read, and saved copies of the old shared preferences handle that are discarded. The clutter should go so readers stop hunting for a purpose, with behaviour unchanged.

In PinFragment, FLAG_NONE is a public static int set to 0. Its only readers are the PinKeyListener cases, which copy it into locals such as saveFlag and tickFlag that are never used afterwards. Likewise, the view setup in PinFragment stores AppPrefs.preferenceManager into previousPrefs just before the handle is reset to "DiaryAppPrefs". That local is never read again, and the comment already says nothing later in the method reads the handle. The same pattern appears in PasswordAtLoginFragment, MultiActionClickListener, NameClickListener, LoggingFragment, NameFragment and ThemeSelecting. Those files also have their own unused values: FLAG_NONE, INITIAL_VALUE and a read of CalendarEventViewHolder.VIEW_TYPE.

I am deleting rather than wiring the values into anything. Nothing branches on them, and keeping them only invites guesses. Reading a static field or a preference handle into a local has no side effect, so behaviour stays the same. The constant can only go once every reference is gone, so the listener locals must be removed alongside it. I still need to search the remaining project for FLAG_NONE and for now-unused SharedPreferences imports. A test should confirm that a four-digit PIN still saves under "PinSaved" and that an empty PIN still shows the toast.